The history screen's view model has a LiveData field and getter called currentItems / getCurrentItems, but it holds a single HistoryItem: the entry the user has just tapped, which the activity observes in order to finish with a result. The plural, vague name misleads anyone reading the activity or the adapter wiring. The lambda parameters in the delete-all dialog (dialog1, dialog12) are meaningless. The findViewById calls still carry redundant casts. I'd like this history code cleaned up so names say what they hold, with no change in behaviour.

Right now HistoryViewModel exposes a MutableLiveData<HistoryItem> named currentItems, which has no value until something sets it. HistoryActivity hands it to HistoryAdapter as the listener and also observes it. When the observed item is a HistoryChildItem, the activity reuses the launching intent as its result, with the url taken from subtitle, and ends the screen. So the field is really the user's selection. It is a single item, not a list, and the name should say so.

I'll rename the field to selectedItem and the getter to getSelectedItem, then update both call sites in the activity: the adapter listener assignment and the observe call. The adapter probably writes to this LiveData when a row is clicked. It needs a look to confirm it only uses the object it was handed and never refers to the old name. Any other reference to currentItems across the project also needs a check.

While I'm in the activity, I'll rename the dialog lambda parameters to dialogInterface. Both callbacks ignore that parameter and work on the outer dialog, so only readability changes. I'll also drop the explicit casts on findViewById for deleteAllButton, noHistoryView and historyRecyclerView, since the generic return type infers them from the field types. The same cast cleanup applies to HistoryGroupHolder and HistoryChildHolder. All of this is behaviour-neutral.

A test should still show that tapping a child entry finishes the activity with the expected url. Tapping a group entry should not end the screen. The observer must also tolerate the null initial value, as the field's comment warns.